Syncing an app by customAppId misbehaves in several ways. The lookup ignores the developer, so a second developer reusing a customAppId ends up working on someone else's rows. When the requested platforms differ from the stored ones but the counts match, the old platform stays and the new one is never created. When a platform is added, the existing rows are not revived or reset for audit, and they are not pushed to CMS. Sync should touch only the caller's apps and leave exactly the requested platforms active. The DCloud sync should also not run twice at once for the same developer.

Today `sync` loads existing apps with `findListByOneParam("custom_app_id", ...)`, which matches on the custom app id alone. Two developers who happen to use the same customAppId therefore share rows. The second developer's sync never creates its own app, and it updates the first developer's apps instead. The fix is to query with both `developer_id` and `custom_app_id`. A `QueryWrapper` passed to `super.list` does this directly.

After the lookup, the method branches on how many platforms are stored compared with how many are requested, and each branch has a gap. In the equal-size branch every stored app is set to not-deleted, so a stored platform 1 against a request for platform 2 revives 1 and never creates 2. In the "more stored than requested" branch, the apps that are kept have their status reset, but a row that was soft-deleted earlier stays deleted. In the "fewer stored than requested" branch, the existing rows are not touched at all, and `appList` is replaced with only the newly saved apps. As a result, a refused or deleted existing platform is neither revived nor moved back to first audit, and the CMS push that follows sees only the new rows.

I am keeping the three-branch structure rather than rewriting it, and making each branch do the same two things. First, every stored app gets its deleted flag from whether its platform is in `syncPlatformTypeList`. A row that is not in PASS status is moved to FIRST_PASS, and `modifyUser` and `modifyTime` are set, and the batch update is saved. Second, any requested platforms not yet stored are created with `saveAppList` and appended to `appList`, rather than replacing it, so the push covers every row. A single "mark, then add what's missing" pass would be cleaner, but keeping the branches limits how much behaviour I touch at once.

On edge cases: `syncPlatformTypeList` comes from `Collectors.toList()`, which in practice gives a mutable list, so `removeAll` is fine. `appList` from `list` can take `addAll`. In the equal and "more stored" branches, the set difference is usually empty, so the new save runs only when platforms really differ. I should still check that `existPlatformTypeList` is derived from this same `appList`, so the subtraction is correct. Status is reset only for apps not in PASS, which leaves approved apps alone. In the "more stored" branch I should confirm that its existing `continue` path is the one that marks the dropped platforms as deleted, before I add the explicit not-deleted flag for the kept ones.

Separately, `syncByDcloud` has no lock. Two concurrent calls for the same developer could both find no app and both insert one. I'll annotate it with `@UseLock` keyed on `#developerId`, using an `APP_ADD_` prefix. I still need to check whether other app-creation paths use that prefix, so that they serialize against each other.

The test should cover three things. First, two developers syncing the same customAppId each end up with their own single platform-1 app. Second, after a developer's apps are forced to refused and deleted, a sync for "1,2" leaves platforms [1, 2] active, and the Android row is back at first-audit status and is pushed again. Third, syncing platform "1" and then platform "2" on a fresh customAppId leaves only [2] active. The test class will need the `QueryWrapper` import.